When a scripted play run presses back on the home screen, the game calls System.exit and the run dies with no useful output. The play runner should report cleanly that the program ended, and with which status, rather than crash. Steps files should also be able to drive swipes. The home-screen test needs this same exit check without duplicating the security-manager setup.

Today HomeTest catches exits itself. It installs a SecurityManager whose checkExit throws a SecurityException reading "exit " plus the status, calls host.back(), follows the cause chain to the root, and compares the message against "exit 0". The play runner has none of this, so a "back" step on the home screen has nothing to turn the exit into a reported ending. I want one shared helper on GameHost that runs a step with exits trapped and returns the status as an Integer, or null when the game keeps running. Both the test and the runner can use it. Inside, I'll throw a private SecurityException subclass that carries the status. That way the helper can walk the cause chain and pick out its own exception by type, without parsing messages. Any other RuntimeException is rethrown, and the security manager is always cleared in finally.

The test then becomes a single assertEquals of Integer.valueOf(0) against GameHost.exitStatus(host::back). With that, the Permission import, the fail import and the hand-written manager all go away. In the runner, I'll wrap each recognised step, print "program ended: System.exit(status)" and stop. I'm adding swipe while I'm there. Waits also need to let the wall clock catch up, because the back debounce probably reads it. The test should pin down that back on the home screen returns exit status 0.